Every remembered slot in the Compose code compares the composer's stored value against Composer.Companion.getEmpty(), spelled out at each call site. PaywallSection still does this in its four paywall-state setter branches. The sentinel should be read from the project's shared Compose helper, the same way LocalColorScheme already is, so all screens use one reference and the remember checks read the same across the codebase.

Right now PaywallSection has four branches, using setter kinds 1, 5, 2 and 7. Each one reads composer.rememberedValue(), and only when that equals Composer.Companion.getEmpty() does it build a PaywallStateSetter over this.state, store it with updateRememberedValue, and reuse it after that. Calling the companion getter at every site is wordy, and it drifts from the other screens, which are being moved over to the shared JC holder. That holder already exposes LocalColorScheme. I will replace each comparison with JC.Empty. The logic stays identical: these branches have no change keys, so a setter is still created only while the slot is empty and keeps the first state it saw. The existing comment about that stays valid.

I am keeping the comparison as reference equality, the same as before. That only holds if JC.Empty is the exact same sentinel object the composer returns, which I will check in JC. If this file is outside the JC package, it also needs the JC import, and I still need to look at that. Some of the other files making the same switch add that import too. A test should pin down that each case creates its setter once and keeps returning the same instance across recompositions.